When a user signs in after a boot and several chat messages are already waiting, they may arrive together in one socket read or split across reads. Only one is recognised today, so messages get lost. Every stored message should land in the message list, in order, with its notice.

Right now the receive loop in ClientSocket reads whatever `inStream.available()` reports, turns that buffer into a string and splits it on "№". It treats the result as a single message. When two "Talk№…" messages come in one read, the fields after the first message are ignored and the second one is dropped. A message cut across two reads gets parsed half-filled. My plan is to collect bytes until a poll returns nothing and then parse. I split the text ahead of each "Talk№id№" or "TalkRecord№id№" header, not on newlines, because the protocol has no terminator. Any piece with fewer than five fields goes back into the buffer for the next round.

On the send side I remove the shared static `message` field. Each send now passes its own copy, and `SendDetail` is made synchronized and returns early if the socket is null. The test should send two stored messages before the service starts. It should assert both arrive, in order, with their content and names.